Comment and answer list views open a user's home page by calling PersonalHomeActivity.start directly. That ties each adapter and view holder to that activity class. Opening a user's profile should go through one shared navigation entry point, so every place that does it reaches the page the same way.

In CommentAdapter, onUserIconClick and onUserNameClick both call PersonalHomeActivity.start with the context, the comment author's id from data.getUser().getId(), pageTitle and entrance. AnswerCommentAdapter and AskQuestionsRecommendsViewHolder make the same direct call for comment, answer and article authors. So the profile activity is imported into every list class. I am moving these call sites to a routing helper in app.analytics, GameRouter.openUserHome, with the same arguments in the same order. Each class then depends on one routing point instead of the activity. I am not adding a new static helper on the activity, because that would leave the coupling where it is.

Behaviour should not change. getUser() is still dereferenced before the call, so a null user still throws on tap, as the comment in AnswerCommentAdapter warns. Other files probably call PersonalHomeActivity.start as well and need the same switch. The three-argument form used in AnswerCommentAdapter needs a matching overload, which still needs a look. A test should check that openUserHome receives the same user id, title and entrance that the old start call received.